Verification with the BC verifier checks certificate revocation twice: once in the signer validation and again in `checkStatus`, which applies its own CRL rules. The two can disagree. `checkStatus` fails a signer when no loaded CRL verifies against its issuer (261), or when no issuer is found (1009). It also trusts only the first matching CRL. Revocation should be decided in one place, with one consistent result.

Right now `checkStatus` stores the certificate for `fillSigningTime` and `fillData`, then does its own revocation check. It calls `findIssuer`, walks `SignatureVerifier.getCrls()`, and treats the first CRL whose signature verifies with the issuer's public key as authoritative. It returns 538 if the certificate is revoked and 0 otherwise, stopping there. If no issuer is found it returns 1009, and if no CRL matches it returns 261. The parallel path has three problems. Any later CRL from the same issuer is never consulted. A signer whose issuer has no loaded CRL is rejected here even when validation elsewhere accepts it. The messages 538, 723 and 261 are logged by this plugin as well. Since `validateSigner` owns revocation, I'm reducing `checkStatus` to keeping the certificate and returning 0. I'm not trying to reconcile the two checks. That also leaves the `X509CRL` import unused.

In `SignatureVerifier`, the counter `n2` starts at `crls.size()` instead of 0. Probably that makes it count CRLs already held when more are loaded, rather than only the new ones; I still need to confirm how `n2` is used afterwards. Tests should show three things. A revoked signer is still rejected through `validateSigner`. A signer with no CRL for its issuer no longer gets 261 from `checkStatus`. `fillData` still sees the certificate passed to `checkStatus`.